The settings screen's message handler switches on bare integers for message types, request types and feature ids: 3, 4, 69, 11, 15, 28, 16, and 0, 1 and 33 for the request arguments. Nobody reading it can tell which event a case reacts to without looking up the sender. A typo or a renumbered code would fail silently. The handler should name these values with the app's shared message and request constants, as the other activities' handlers are doing. Behaviour must stay exactly the same.

Right now SettingsActivity.handleMessage switches on messageObject.what using literal numbers. On 3 it looks at arg2: for 0 with arg1 33 it dismisses the processing view, and for 1 with arg1 27 it reloads the preference view. On 4 or 69, with arg2 0 and arg1 33, it dismisses the processing view. On 11 it reloads the preferences. On 15 or 28 it updates them. On 16 it finishes when ApplicationController.shouldGoInStartUp is set. It returns true for everything, including codes no case matches. The cause of the trouble is only that these are magic numbers. AppConstants already has names for them, and MainActivity, TrunkListActivity and the list and preference base classes are getting the same treatment.

I'll import AppConstants and swap each literal for its named constant: HTTP_RQ_DONE, HTTP_RQ_FAIL, MSG_HTTP_RQ_TIMEOUT_FOR_APPCONTROLLER, MSG_REGISTERED, MSG_CALL_FLAG_CHANGE, MSG_CLEAR_CALL_DATA and MSG_FINISH for what. For arg2 I'll use HTTP_REQ_TYPE_POST and HTTP_REQ_TYPE_GET, and FEATURE_USER_PASSWORD for arg1 33. Adding a new enum or a wrapper is more than this needs. Case labels have to be compile-time constants, so the AppConstants fields must be static final ints, which they probably are.

The arg1 value 27 stays a literal for now. I'm not certain which constant it maps to, and MessageComposeActivity also leaves 27 bare. I'll check the other handler classes for a matching name later. The main risk is a constant whose value differs from the literal it replaces. I need to check each one against AppConstants, and two that collide within one switch would fail to compile. A test should send each message combination to the handler and assert the same fragment call happens as before, including that shouldGoInStartUp still gates finish().